The comment-screen launch in the popup manager passes resource types as bare integers: 24 for a vote, 19 for a topic, 89 for a notice. The same numbers are repeated wherever the comment screen is opened or read. I want these places to use shared named type values. That makes the meaning readable and keeps every caller agreeing with what the comment screen checks.

PopupWindowManager opens CommonCommentActivity in two places. The vote popup sets the "type" extra to 24. The topic/notice popup sets it to 19 when the tracker's track type is 210 and to 89 otherwise. CommonCommentActivity branches on the same literals to pick its header, its commentType and which info request to make. The chat-room adapter and ChatInfoView compare and send those numbers too. Nothing ties them together, so a typo in one caller would quietly open the comment screen with no title or details.

I'm moving everything onto the AppType constants that the other call sites are switching to: TYPE_VOTE, TYPE_TOPIC and TYPE_NOTICE. Here that means importing AppType and replacing the three literals. The 210 track-type check is a separate code for behaviour tracking, not a comment-screen type, so I leave it as it is. The values should not change. I still need to confirm that the constants really hold 24, 19 and 89, because each launch must put the same integer into the intent as before. A test should check that the vote, topic and notice popups each launch with the expected "type" extra, and that CommonCommentActivity still shows the matching header.